Test helpers for logging in and for faking the phone's address book are duplicated across test classes. The recharge tests carry their own login routine, contacts helper and cache reset, and the account tests carry a separate login routine and their own way of reaching the 我的 tab. The two copies already differ in how they wait and what they assert, and each new feature test will be tempted to add a third. Every Robolectric test should get one shared way to log in as the seed user, reach the main screen and serve fake contacts. The recharge tests should keep passing unchanged in behaviour.

Right now the recharge test base has its own loggedInTab. It opens 我的, taps the not-logged-in row, types 13800138000 and 123456 into LoginActivity, and waits until the login activity is finishing. The account tests have a different loggedInTab built from myTab, openLogin and logIn, and that one asserts and then pauses and resumes the tab. The recharge base also has a contacts helper backed by a ContentProvider and MatrixCursor, plus a @Before that destroys InfCache and DataCache. None of this is recharge-specific, so I'm moving it into AppTestBase next to the server setup. That base probably becomes the place that clears every singleton cache, including ArticleCache and BaiduCache, between tests.

In RechargeTest, buyDataForAContactPayWithAlipayAndSeeTheRecord now registers its contact through a shared PhoneProvider.serve under ContactsContract.AUTHORITY. It passes one row of _id, name, number, sort key, contact id and photo id, and I note that column order in a comment because it is otherwise opaque. It then calls logIn() and opens recharge from the plain tab(), which still waits for the flow order URL. rechargeHistoryIsPagedFromMyTab calls logIn() and then works with myTab().get() directly, so it no longer holds an ActivityController, and that import goes away.

One thing I want to check is that logIn() without arguments leaves the server session in place. A freshly built TabActivity from tab() or myTab() should then come up logged in, which is why login happens before the screen is built. The account test logInFromMyTab keeps the explicit UI route, so the login screen itself stays covered. The tests still need to pin down that the order page shows the logged-in account's packages and that the contact's number is found.